The tooltip helpers in NativeControls carry their own inline copies of logic that already exists in small shared tooltip classes in the same package: plain paragraph, lazily evaluated paragraph, and the once-only diagnostic on first advance. Those classes are private to their files, so the duplicates have drifted, notably in what the debug dump records. Make NativeControls use the shared implementations so tooltip text and the first-advance UI diagnostic behave the same everywhere, with no visible change to tooltips.

Today the string overload of tooltip passes a lambda calling paragraph(it, text) into the five-argument tooltip. The LunaElement overload builds a create lambda that calls text() each time, and hands it to NativeTooltip.attach or, if that fails, to a fallback TooltipCreator. When RefitSettings.dumpUiDiagnostics is on, it registers an advance callback guarded by a Ref.BooleanRef that logs a single "ui_tooltip" RFDebugLog.diagnostic with the native host's class name. TooltipParagraph, TooltipLazyParagraph and TooltipDumpOnce already implement these shapes as function-typed classes ((TooltipMakerAPI) -> Unit and (Float) -> Unit), but they are private, so NativeControls cannot reuse them.

I'll make those three classes internal and pass instances where the lambdas are now. They fit because each implements the function type the call sites expect, so tooltip, NativeTooltip.attach, the fallback creator and element.advance need no signature changes. TooltipLazyParagraph must still call text() on every invoke, not once at construction, or dynamic tooltips go stale. TooltipDumpOnce gets a fresh BooleanRef per element, so the once-only guard stays per element. What it logs probably differs from the old inline diagnostic (the comment now talks about a mounted tree dump), so I still need to read it. Tests should check tooltip text, lazy re-evaluation across two hovers, and that the dump fires exactly once per element.